LazyTRNPointList's cache of weakly referenced TIN points can be touched by several threads at once when the same grid-backed point list is shared. A plain map there risks lost entries or corrupted internal state. Concurrent reads and point creation should be reliable.

Today _cachedTinPoints is a HashMap sized to six times the column count, or 1 when caching is off. It sits next to a FIFOCache for strong references and a reference-queue prune that runs once per column count of created points. If two threads call get() on the list, or one prunes while another inserts, the unsynchronized HashMap can drop entries or corrupt its buckets. Swapping in a ConcurrentHashMap with the same initial capacity fixes the map without wrapping every access in a lock. Iteration during pruning then sees a weakly consistent view rather than throwing. A synchronized wrapper would also work, but it would serialize all lookups.

Two things still need a look. ConcurrentHashMap rejects null keys and values, so the code probably never stores a null Reference or key, but I need to confirm that. FIFOCache is probably not thread-safe on its own either, and that should be checked separately. A test should have several threads fetch overlapping indices while pruning runs, and assert that every returned point matches its index and that no exception is thrown.